The staff detail screen in the AdminVUE Find Staff module, where a photo can be attached to a staff member, no longer builds. The shared core it relies on has changed: the web service client and the debug logger are in other packages, and the helpers for the signed-in user's main screen data, the staff search results, the screen-capture setting, the lifecycle tracking and the staff record fields now have different names. The screen should compile against the current shared core and keep behaving as before, so it can stay in the app.

Right now this activity imports WebServiceClient from service and DebugLog from debug. It reads the header values from staff.name and staff.badgeNumber. In onCreate it gets the user's data through AppUtils.getMainScreenData(), checks AppUtils.allowScreenCapture before adding FLAG_SECURE, and decides whether the take-photo and library buttons are visible from dataStaff.isPhotoAttachEnabled(). It fetches the staff record from AppUtils.getStaffList() at staffRecordPosition. In onCreate, onResume, onPause and onUserInteraction it reports through AppUtils.tracker.track with the codes 0, 1, 2 and 3. None of these match the shared core any more, and that is why the screen fails to compile.

The sibling activities being updated with it show the current names. The client is now crypto.WebServiceClient. StaffItem has formattedName, badgeNum and photoFileName. The main screen data comes from AppUtils.getMainScreen(). The staff search results come from AppUtils.getFindStaffResults(). The screen-capture check reads AppUtils.enabled. Lifecycle reporting goes through AppUtils.instance.handleLifecycleEvent(code, activity). For the logger the current location is app.logging.DebugLog. The permission check on the main screen data is isAllowAttachStudentPhoto(). I take that from the core's current API rather than from the siblings, and I should confirm it is the same permission the old method covered, since the name points to student photos.

I want to follow those names exactly and not put a compatibility layer in AppUtils that brings the old names back. The other screens are already moving to the new API, and keeping both would leave two paths that can drift apart. This is a mechanical rename. The control flow stays the same: the FLAG_SECURE branch, the visibility switch on the three photo controls, the "Badge Number: " prefix and the 0/1/2/3 tracker codes all remain. I also need to update the comment that says staffRecordPosition must be a valid index into the staff list so that it names the new getter. The old wording would point readers at a method that no longer exists.

Some edge cases carry over as they are. staffRecordPosition still has to be inside the bounds of the search results, because the list screen passes a row position that indexes that same list. The header thumbnail still reads from the app-private imageDir. The sibling shows the photo field is now photoFileName, so any place in this file that reads the old photo field needs a look, and so do the upload and response handling paths that use WebServiceClient and DebugLog. I should also check that AppUtils.enabled has the same meaning the old screen-capture flag had. If it does not, FLAG_SECURE would be applied in the opposite case, and the siblings use the same negated check.

Success is mostly that the activity compiles. Beyond that, a test should confirm the header shows the formatted name and "Badge Number: " followed by the badge number for the selected record. It should also confirm that the photo buttons and heading are visible only when the attach permission is true and invisible otherwise. Another check is that the lifecycle callbacks still pass 0, 1, 2 and 3 to the tracker. Finally, the test should confirm that FLAG_SECURE is added exactly when the capture flag is false.